When the video list is replaced with a new set of items, the scroll feed keeps stale player wrappers keyed by old positions and stays at the previous scroll offset. The new list should start from the first item, with playback state matching the new data.

The list-replacement path clears mList, adds the new items, sets mFirstLoad back to true and mCurPosition to 0, and calls notifyDataSetChanged. But mMap, the SparseArray from adapter position to the last bound VideoPlayWrapViewHolder, is never cleared. Anything that looks up a position before it is rebound gets a wrapper tied to old content. The RecyclerView also keeps its scroll offset, so mCurPosition says 0 while the user may be looking at a later page. First-load selection then reports page 0 even though page 0 is not the one on screen.

My fix is to clear mMap on replacement, next to the mFirstLoad reset, and then call mRecyclerView.scrollToPosition(0) after notifyDataSetChanged so the view matches mCurPosition. I would not prune mMap entry by entry, because on a full replacement no old entry is valid. I still need to check that mRecyclerView is always set by the time this runs, and I should update the field's doc comment.

A test should replace the list after scrolling. It should check that the first item is shown, that the map holds no pre-replacement wrappers, and that page 0 gets reported.